The shape tools read the animation's current time from a settings field named `currentMode`. Other settings fields have similarly misleading names, such as `colorGreen` for stroke color, `colorBlue` for stroke alpha, and `mode` for the target layer. Readers cannot tell what these values mean, and the names invite mistakes. The settings should carry names that say what they hold, and every tool should read them under those names.

In ShapeTool, `confirmEdit` and `resetToIdle` pass `globalData.settings.currentMode` to `updateHandlePositions`. The zero-value prompt does the same: it checks `channel.valueAt` at that time, and on "yes" it calls `appendPoint(255, …)` at that time. In every one of these places the value is clearly the timeline position, not a mode, so the field name is simply wrong. I am renaming the setting to `currentTime` and substituting it at each use. No logic changes: the same value flows to the same calls, and the `!= 0` guard stays as it is.

The rename has to reach every reader, or the project will not compile. That includes LineTool, BezierSequenceTool, FreehandTool, and the settings class itself. In LineTool I am also correcting the stroke fields to `strokeColor` and `strokeAlpha`, and the layer argument to `currentLayer`. Any persistence or serialization that relies on the field names probably still needs a look. There is no behavior to test beyond a successful build and existing handle and keyframe behavior staying unchanged at the current time.